In the book search screen, a new search that returns nothing, or that returns a non-zero result code, clears the old results from the backing list, but the list on screen can still show the previous search's books. This happens in both the normal book search and the reward book search. After any response, the displayed list should match what the current search returned, including being empty.

In the success callback for the normal search, bookList is cleared before the result is checked. The adapter is notified only in the branch where result is "0" and getRecommendBook() is non-empty. When nothing is found, a dialog or toast is shown. When the result is non-"0", a toast with getResultNote() is shown. In both of those paths the list is already empty but the adapter is never told, so the ListView keeps drawing stale rows. That mismatch can probably also cause an inconsistency error on the next layout or scroll. The reward search has the same shape: rewardList.addAll is followed by a notify inside the non-empty branch only.

The fix is to move the notifyDataSetChanged call out of the non-empty branch to the end of each callback, so it runs after every path. I could instead add a notify in each else branch, but one call after the whole conditional covers all outcomes and can't be missed when a branch is added later. The dialog and toast behaviour stays the same. The rewardList clear probably happens earlier in its callback, but I still need to confirm that. A test should run a search that returns results, then one that returns an empty list, then one that returns a failure code, and check that the adapter count goes to zero each time.